View models import the Rx-to-LiveData helper `observeToLiveData` from many different packages, and each call site names its boolean option differently. FreeCouponOfferViewModel should use the one shared helper that the other view models are moving to, so the code builds consistently and behaves the same way everywhere.

Today FreeCouponOfferViewModel imports `observeToLiveData` from `util`. It builds its state stream by reducing actions with `reduce` and applying `distinctUntilChanged`. Then it calls the helper with `disposables` and `replayState = true`. Other view models pull the same-named helper from `livedata`, `app.profile4`, `app.util` or `app.util5.CommonUtilsKt`. They label the flag `hotObservable`, `emitInitialValue`, `observeOnMainThread` or `dispatchToMainImmediate`. I am pointing every import at `app.util5.observeToLiveData`.

I am passing the flag by position rather than by name. Then no call site depends on one spelling of the parameter. The catch is meaning. Those names suggest different behaviours (replay, hot source, main-thread dispatch), so I still need to confirm what the shared helper's second argument actually does. Here it has to keep the promise in the `model` comment: null until the first state arrives, then always the latest ViewState. A test should pin down that ordering and check that clearing `disposables` stops emissions. The remaining call sites need the same check.